The horizontal ruler drawing method in the body report renderer is hard to read because its names do not match what they hold. The reference value is called a height, the value being plotted and its label carry unclear "limited value 2" names, an x coordinate is stored in variables named as a total height and a y centre, and other locals have meaningless names. Anyone maintaining the ruler has to reverse-engineer each variable. The wanted outcome is names that say what each value means, with the Javadoc kept consistent. The rendered output must not change.

`drawRuler` takes a canvas, a top margin, two doubles, a string and a list of tick values. The first double, `dbHeightValue`, works as a reference: -1.0 means "no reference", and any other value divides the plotted value to turn it into a percentage. That is why the Javadoc warns it must not be 0. The second double, `dbLimitedValue2`, is the value the bar and knob mark. `strLimitedValue2` is the text drawn after the knob. None of these names describes that role. "Height" in particular suggests a geometric quantity when it is really a divisor.

Inside the method it gets worse. In reference mode the percent unit is right-aligned at the ruler end. The code copies `nRightx1` into `nTotalHeight`, subtracts the text width, and stores the result in `nYCenter`. It then passes that as the x argument to `drawCenteredText`, so both names describe the wrong axis. In the last-range adjustment, `d6` is the step between the last two ticks. It is used to snap the second-to-last tick through `AppUtil.getRulerLimitScale2` and then to place the last tick one step later. When the offset within a range is computed, `nSquareWidth_` holds the numeric span between two ticks. It sits right next to `nSquareWidth`, the pixel spacing, and the trailing underscore is the only thing telling them apart in the offset formula.

I plan a rename-only cleanup. The three parameters become `dbReferenceValue`, `dbValue` and `strValue`. The unit's x position becomes `nUnitX`, computed directly from `nRightx1`, so the redundant `nTotalHeight` copy goes away. `d6` becomes `dbLastStep`, and `nSquareWidth_` becomes `dbRangeSpan`. Every use follows: the two reference checks, the percentage conversion into `dbDeltaX`, the tick label branch, the offset computation, and the final measure and draw of the value text. The Javadoc sentence about -1.0 has to name the new parameter.

I could go further. I could replace the -1.0 sentinel with a nullable `Double` or a named constant, or guard the division against 0. Each of those changes the method's contract or behaviour, and probably touches its callers. That is a separate decision, so I keep this purely to names. Parameter names are not part of a Java call site, so callers that pass arguments positionally should need no change. I still want to check for any reflection or documentation elsewhere that mentions the old names.

Behaviour must stay identical. Inlining `nTotalHeight` gives the same arithmetic, because `nRightx1 - rect.width()` is exactly what was computed before. The sentinel comparisons keep using `!=` and `==` against -1.0D in the same places. The division `dbValue / dbReferenceValue * 100.0D` keeps its operand order. The `dbLastStep` adjustment still reads the last two entries before overwriting them. The offset still multiplies by the pixel spacing before dividing by the numeric span, and the `int` truncation stays where it is. I need to make sure no rename shadows or collides with an existing local, especially around `nSquareWidth` and `dbDeltaX`.

For verification, compiling catches any missed reference. A rendering check that draws the ruler into a bitmap and compares pixels before and after would pin down that nothing moved. It should cover both modes: without a reference (-1.0), where raw tick values are labelled, and with a reference, where the percent unit appears at the right end and the knob position comes from the percentage. One case should also push the value past the second-to-last tick, so the last-step adjustment of `listRanges` is exercised.